Attachments with the .m4v extension currently show the audio (MP3) icon in the attachment list. M4V is a video format, so these files should show the same video (MP4) icon as other video files like .mp4, .mov and .mkv. Otherwise users are misled about what the file is.

The extension-to-icon mapping in ZDPAttachmentUtil has its own branch for "m4v", and that branch returns R.drawable.zdp_ic_attachment_type_mp3. The very next branch groups the video extensions "mkv", "aaf", "3gp", "m4p", "mov", "webm" and "mp4" and returns zdp_ic_attachment_type_mp4. An .m4v attachment therefore gets the audio icon, which is plainly a wrong drawable reference in that branch.

The smallest fix is to keep the separate "m4v" branch and point it at zdp_ic_attachment_type_mp4. Folding "m4v" into the grouped video branch would be tidier and would give the same result. I keep the one-token change because it is the easiest to review. Other extensions and the other icon branches stay as they are. A test should check that the lookup for "m4v" returns the mp4 drawable, and that it matches what "mp4" returns. If the lookup normalizes case elsewhere in this method, the test should also cover an upper-case "M4V"; that still needs a look.